ButtonBinding2 still types its buttonModel field and its setButtonModel setter with selmezo.AddressPresenter. The presenter classes are moving into the app.selmezo package under Vellenor names. This binding should point at the relocated address presenter so it keeps compiling and links to the right type.

Right now ButtonBinding2 imports selmezo.AddressPresenter. It uses that type for the public buttonModel field and for the parameter of the abstract setButtonModel. The presenters are being renamed and moved into app.selmezo, so this import will stop resolving. The sibling ButtonBinding is making the same switch, from PaymentPresenter to VellenorPresenter. I will change the import to app.selmezo.VellenorAddressPresenter and update the field and the setter signature to match. I am keeping the parameter name addresspresenter as it is, so nothing changes beyond the type.

Because setButtonModel is abstract, every concrete subclass has to change its override to the new parameter type. Any layout variable declaration that names the old class also needs updating, and those still need a look. So does any caller that passes an AddressPresenter. A compile of the subclasses and the setVariable paths is the real check. A simple test that binds a VellenorAddressPresenter and reads buttonModel back would confirm it.